The JAXB enum types, such as ColorItemEnumeratedType and its sibling enums, indent with tabs. Much of the project probably uses four spaces. Mixed indentation makes these files look inconsistent and clutters later diffs. Bring these enums to four-space indentation without changing any behavior.

ColorItemEnumeratedType is a plain JAXB enum. It has EXTERIOR and INTERIOR constants, each annotated with @XmlEnumValue. A private final value field is set in the constructor and exposed by value(). The static fromValue loops over values(), returns the constant whose value equals the argument, and otherwise throws IllegalArgumentException. All of it is indented with tabs. The same tab indentation appears in the other enumerated types, for example SaleClassEnumeratedType, DriveTypeEnumeratedType, CreditCardTypeEnumeratedType and BoatEngineTypeEnumeratedType. I want these enums to match the four-space style.

I am limiting this to whitespace. I am not touching the annotations, the constant names, the string values or the fromValue logic, so XML binding and lookup behave exactly as before. Other enums in the package probably need the same treatment, and I will reindent them alongside this one. There is no new behavior to pin down with a test. The existing build and any serialization tests should simply keep passing. A quick check that each file contains no tab characters confirms the result.